The phone product list's pull-to-refresh listener is written against a refresh-listener interface name and a completion method called `i()` that don't match the pull-to-refresh library's API, so it won't compile. Make it use the library's real listener interface and completion call, so refreshing still works.

Right now ProductosRefreshListener2 implements a bare `RefreshListener<ScrollView>`. When there is no network, it calls `i()` on the fragment's refresh scroll view, then hides the search container and swaps in NoInternetFragment. Neither name fits PullToRefreshBase. The listener type the library expects is its nested `OnRefreshListener`, and the call that stops the spinner is `onRefreshComplete()`. The onRefresh method already takes a `PullToRefreshBase<ScrollView>`, so the class is clearly meant to plug into that API. The fix is just to point at the real names, not to add a local interface or a stub `i()`.

The same mismatch exists elsewhere and has to be fixed in the same pass: the tablet ProductosRefreshListener and ProductsLoadTask2 also call `i()` on the scroll view. getRefreshScrollView on ProductosFragment has to return PullToRefreshScrollView. A check should confirm two things. With no network, the spinner stops and the no-internet screen appears. With a network, the rest of onRefresh is unchanged.